When the quick-play hero detail screen is recreated, for example after a rotation, it loses the hero it was showing. No name appears and the detail request goes out with an empty link. The screen should keep showing the same hero and its skills after recreation.

Right now onCreate reads the TopHero from ExtendedDataHolder under "topHero" and then calls clear() straight away. On the first launch that works. When the activity is recreated, onCreate runs again, but the holder is already empty. So topHero comes back null, setupViews gets null, and callHeroDetail is called with an empty string. Since the hero never travels as an Intent extra, nothing survives a recreation.

I'll keep the hero in a field and write it into the saved-state Bundle in onSaveInstanceState. In onCreate I'll prefer the saved copy and fall back to the holder. This probably relies on TopHero being Serializable, which I still need to confirm. I could instead skip clear() or pass the hero as an extra, but that would change how openActivity hands it over. The test should open a Quick Play profile row, recreate the activity, and check that the hero name still reads "Blitz" and that the skill list loads its "Rocket kills" row.